The splash screen's error dialog still calls the shared design-system alert dialog through its old parameters, which that dialog no longer accepts. The splash screen needs to use the dialog's current form, with the alert icon, animation and default font scale, so it builds and matches the error dialogs on other screens. What each button does must not change.

Right now SplashScreenRoot passes isVisible, title, message, negativeButtonText, positiveButtonText, onDismiss and onPositiveButtonClick to AppAlertDialog. The dialog now takes visible, dialogTitle, dialogText, confirmText, dismissText, onDismissRequest and onConfirmation. It also takes animated, iconRes, fontScale, and three more arguments: composer, changed and defaults. It is unclear why those last three are part of the signature. I pass currentComposer and zeros, the same as the updated call in the location list screen. I do not restructure the dialog.

The mapping has to keep what each button does. The old positive button was labelled cancel and ran viewModel.handleNavigation, so that label and action become confirmText and onConfirmation. The old negative button was labelled ok, so ok becomes dismissText, and the old onDismiss body moves to onDismissRequest unchanged. That body resets errorMessage to -1, then closes the app when errorMessageState holds NoInternetState and otherwise goes to onboarding. Calling cancel the confirm button is odd, but relabelling is not part of this task. The message stays guarded so stringResource only runs when the value is not -1, because -1 is not a real resource. I need imports for currentComposer and FontScale, using FontScale.DEFAULT.fontScalePercentage. A test should check that confirming calls handleNavigation, that dismissing hides the dialog and routes correctly for both the no-internet case and other errors, and that the dialog is hidden when the value is -1.